Playlist fragments that show the play queue do not get the periodic select refresh after timeouts or the current-index updates. Today those go to fragments with no item selected, which is the wrong test. Queue views should stay refreshed and track the playing position, whatever the user has selected.

In MoteClient, notifyTimeouts walks itemListeners, casts each entry to PlaylistFragment, and for those with selectedIndex == -1 it stamps a fresh lastSelectTime and calls sendSelect(-1). The method that follows delivers the current index on the activity's UI thread, guarded by the same check. Whether a fragment has a selection says nothing about which list it shows. So a queue fragment with a selected item misses the refresh and the index, and a fragment showing another list with nothing selected receives them wrongly. The condition I want is listId == -1, meaning the fragment shows the queue, which also matches the -1 passed to sendSelect.

I'll switch both checks to listId and reword both comments. The listId field has to be reachable from MoteClient, so PlaylistFragment probably needs a look, along with whatever sets listId when a fragment opens the queue. A test should pin down two things. A queue fragment that has a selected item still gets sendSelect(-1) and the index. A non-queue fragment with no selection gets neither.